The email send/reply fragment carries two integer values, email_type and type_in_oa, through its arguments bundle, but nothing in the fragment seems to use them. This adds noise for readers. Remove them without changing how sending, replying or the isOA() check behave.

Right now the factory method writes email_type and type_in_oa into the arguments Bundle next to type, email and inbox_type. When the arguments are read back, both are copied into private int fields. Since the factory is static, those two values must come from its parameters. As far as I can tell, neither field is read after it is assigned. The fragment's behaviour depends on type, email and inbox_type, and probably on isOA(), but not on these two. Keeping them only makes it look as if they matter.

I will remove the two fields, their putInt calls and their getInt calls together. That way no bundle key is written without being read, and none is read without being written. Before I do, I still need to search the file to confirm nothing else reads email_type or type_in_oa. The factory's signature and its callers also need a look, because the parameters may now be unused. A test should check that a fragment built with a given type, email and inbox_type still restores exactly those values.